The source editor's hover pop-up relies on the plugin's own copies of an HTML-to-text presenter and an information control, instead of the text-hover support Eclipse already provides. That duplicated code has to be maintained here, and the hover can drift in look and behaviour from other Eclipse hovers. The hover should use the platform's standard control. HTML hover text should still render as formatted text. Preformatted text should still keep its layout. The F1/F2 status line should still appear.

Right now `TextHover` keeps a field of our own `InformationControl` type. Inside the control creator it builds one from the parent, `SWT.NONE`, a project `HTMLTextPresenter(parent.getDisplay(), preformatted)` and `statusFieldText`. As the comment there says, the presenter and status line capture `preformatted` and `statusFieldText` when the control is created. `getHoverInfo` sets the status before the control is built. The custom presenter handles both modes through its boolean. JFace's `DefaultInformationControl` already offers a constructor taking a parent, a shell style, an `IInformationPresenter` and a status text. So I can switch the field, `setControl` and the construction to that type and stop using our own presenter.

The catch is that the platform `HTMLTextPresenter` in `org.eclipse.jface.internal.text.html` has no preformatted flag. It always treats its input as HTML. So I pass `null` as the presenter when `preformatted` is true, which makes `DefaultInformationControl` show the text as-is. Otherwise I pass a new `HTMLTextPresenter()`. I still need to check what `getHoverInfo` produces in the preformatted case. If that text carries markup, it would now show up raw. The timing the comment depends on does not change, because the choice is still made when the control is created.

That package is internal, so I need to check that the bundle manifest can import it and accept the discouraged-access warning. After the switch, our `InformationControl` class and the `script.htmltotext` presenter are probably unused by this file. I need to search for other callers before deleting them. A test should confirm three things. HTML hover text appears as formatted text. Preformatted text keeps its whitespace and line breaks. The F1/F2 status text appears in the status field. The text picked by the last `getHoverInfo` call should also be reapplied when the control is recreated.